The live-room fragment manages its PK fragment and its immersion bar through calls with unclear single-letter method names on FragmentManager, FragmentTransaction and ImmersionBar. This makes it hard to tell what each step does or whether the commit can survive state loss. The calls should use the libraries' named methods, and the behaviour must not change.

In BaseLiveFragment, initImmersionBar chains i(true).l() on mImmersionBar. The PK show path calls a() on the child FragmentManager, then b(R.id.fl_pk_container, pkPlayFragment, "PkPlayFragment"), then b(). The remove path calls a(), d(fragment), b(). From the argument shapes and the surrounding comment, I read these as keyboardEnable(true).init(), beginTransaction(), replace(...) and remove(...). The no-argument b() is probably commitAllowingStateLoss(); other call sites use a separate c(), which reads as commitNow(). The overloaded b, which means replace with arguments and commit without them, is the main trap, so I map each call by its arguments rather than by its name. The same renaming is needed in the other live and dialog classes, so the whole set reads the same way.

I keep the lenient commit so that showing or removing the PK view after onSaveInstanceState still does not throw. A plain commit() might look tidier, but it would change behaviour. A test should check three things. Showing PK twice leaves exactly one fragment tagged "PkPlayFragment" in fl_pk_container. Removing PK when no fragment has that tag does nothing. Either action done after state save does not crash.